The start flow's screens reach accounts through several different, scattered DAO and database-provider types across packages. Sorting in ActionClickListener casts to a concrete AccountDaoImpl. Each screen should reach the app's single accounts store through one shared DAO and provider, so every screen reads and writes the same data.

Right now ActionClickListener imports AccountDao and DatabaseProvider from app.dao and app.database. When saving the sort order, it fetches the DAO via DatabaseProvider.getInstance(sortActivity).getAccountDao(). It then downcasts it to app.storage.AccountDaoImpl before passing it to DispatchCallback with 0. That cast ties the click handler to one concrete class. Other screens import their own variants, such as app.db, provider, db and sqlite. So the accounts can sit behind several unrelated types instead of one database.

I'm moving everything onto dao.AccountDao and database.DatabaseProvider. The provider wraps AppDatabase and hands out a single AccountDao via getAccountDao(). With a concrete dao.AccountDao, the cast is no longer needed. I keep the local variable name so the DispatchCallback construction stays the same. DispatchCallback itself switches to the same DAO type, and its sort field becomes position. The other screens get the same import swap, with Kotlin aliases where old names remain. A test should save a reordered list and check that the stored positions follow the adapter order.